When someone names a new workload, nothing in GUIUtil readily gives the names already taken, so a duplicate name is only caught late, or not at all. The naming dialogs should be able to check a proposed name against the existing workloads up front and refuse a name already in use.

GUIUtil already holds helpers for workloads, such as building the tutorial's workloads, but none that turns a list of Workload objects into their names. Callers that need to reject a duplicate name would otherwise each write their own loop over the list. I want one static helper, getWorkloadNames, that takes a java.util.List of com.ibm.datatools.dsoe.wcc.Workload and returns their names in the list's order. I use fully qualified types so I don't have to touch the file's imports, where java.util.List could clash with the SWT List that a GUI utility probably imports.

On edge cases, a null list should give an empty list rather than throw, because a caller may not have loaded any workloads yet. A workload whose getName is null is passed through as is. Whether the match should be exact or case-insensitive is for the callers to decide, and I still need to look at which dialogs should call this. A test should pin down that order is kept, that duplicates are not removed, and that null gives an empty list.